After the ad panel thread is stopped, any ad panel created later never rotates its ads. The thread it starts quits at once. Panels made after a stop, such as when the client window is reopened, should rotate ads again like the first one.

Today the constructor starts a new "Ad Panel Thread" only when `instance` is null. `stopAdPanelThread` clears `instance`, so a later panel does start a thread. But the stop also sets `keepRunning` to false, and nothing sets it back. The new thread's loop sees the flag false and exits. The old thread is also slow to notice a stop, because it checks the flag only after `Thread.sleep(delay)`. So once I reset `keepRunning` to true when a new thread starts, a stopped thread that is still asleep could wake to a true flag and keep running next to the new one.

So I reset `keepRunning` inside the `instance == null` branch. I also have `stopAdPanelThread` interrupt the current `instance` before clearing it. The sleep's catch then lets the loop check the flag straight away, and the comment that says a thread can outlive a stop by up to one delay needs rewording. `stopAdPanelThread` nulls `adPanelVector`, and the constructor registers in it, so whether that vector gets rebuilt before use probably needs a look.

The test makes a panel and stops it, then records the live threads named "Ad Panel Thread". It makes a second panel and waits briefly. Leaving out the recorded threads, exactly one such thread should be alive, and the test stops that panel at the end.